Opening product details from the result list depends on intent extra keys written as string literals, which have to match whatever the detail screen reads. A typo or rename on either side silently breaks the hand-off. The keys should have one shared definition, referenced by both sender and receiver.

In ResultAdapter, both click listeners build an intent for ProductDetailActivity and attach the item id and folder name under the literal keys "P_ITEM_ID" and "P_FOLDER". Nothing ties those strings to the keys the detail activity reads. If one side is renamed, the extras are simply null or missing, and the compiler says nothing. ProductAdapter has the same duplicated literals. The price-input and mobile-results screens use literals the same way, so I'm moving all of these to named constants at once.

I'll reference ProductDetailActivity.P_ITEM_ID and ProductDetailActivity.P_FOLDER, so the keys live with the activity that consumes them. I'm not putting them in a general constants class, because those keys belong to that activity alone. ProductDetailActivity needs those constants declared, with the same string values, and it should read its extras through them. The behaviour stays the same, so a check only needs to confirm that the detail screen still receives the item id and folder after a click.